Several places in the app use unclear magic numbers or odd access paths instead of the named platform and library constants. Alert types are passed as bare 1 or 2, a square display is reported as a literal 3, and the progress style is read as a static through a dialog instance. Readers have to look up what each value means, and this invites mistakes. The code should use the named constants so its intent is obvious, with behaviour unchanged.

In this fragment there are two places, around the sendImages < offersList.size() check and in a later block, that set up MainActivity's barProgressDialog. Both call setProgressStyle with barProgressDialog.STYLE_HORIZONTAL, reaching a static constant through an instance. That compiles, but it suggests the style depends on the dialog object, and IDEs flag it. The plain fix is to import android.app.ProgressDialog and write ProgressDialog.STYLE_HORIZONTAL. It is the same constant, so nothing changes at runtime. The other calls in those blocks (actineOn, setCancelable, setProgress, setMax) stay as they are. I am not changing how the dialog is created or touching the repeated getActivity() casts here. This is a readability pass, not a refactor.

The same cleanup applies elsewhere. Utility.showAlertDialog callers in ChangePassFragment and login pass 1 and 2. Those should become SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE, and the Javadoc should stop listing raw numbers. BaseActivity's square-orientation branch should return Configuration.ORIENTATION_SQUARE, and its comment should lose the literal 3. Since only source spelling changes, a test would only need to confirm the same progress style and alert types. Compiling is the real check, along with the existing alert and progress flows still behaving as before.